Across the reminder code, shared-preferences files are opened with a bare literal 0 as the mode argument. This happens in four places in `Reminders`: `cancel`, `schedule`, `takeDue` and `restore`. The same pattern appears in the tasbih and khatma reminder classes. The value works, but a reader has to know what 0 means, and it looks like an arbitrary number. Readers should see the intended mode named at each call. Behaviour and the stored data must stay exactly as they are today, so reminders persist and re-arm just as before.

Right now `Reminders` keeps its alarm list under the key "schedule" in the "reminders" preferences file. `cancel` removes that key. The scheduling path writes either the JSON list or "" for an empty future. `takeDue` reads the key and treats "" as an empty array. `restore` reads it and reschedules only when the value is non-empty. Each of these calls passes 0 as the mode. The flaw is only in readability: 0 is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

I will swap each literal for `Context.MODE_PRIVATE`, keeping the file name "reminders" and the key unchanged. Because the constant's value is identical, the same preferences file is opened and nothing stored on devices is affected. I could pull the whole `getSharedPreferences("reminders", ...)` call into a small helper, since it repeats four times. But the goal is just to name the mode, so I will leave the structure alone.

The same cleanup belongs in the sibling classes that share the pattern. In `TasbihReminders`, `state` and `save` use `CHANNEL` as the file name. In `KhatmaReminders`, `state` and the save path use "khatma". Other literal-to-constant swaps in the codebase, such as layout params and the APK size limit, fit the same theme. No new test logic is needed. Existing tests should still show that a stored schedule survives `restore`, and that `cancel` clears the key. The point is that the same file is read and written as before.